The article's local header image is missing from the collected local image paths. The collector looks at the header's online URL, which is not a file on disk, so the local header file is never found. It should pick up the header's locally stored image when that file exists.

In collectLocalImagePaths, the header image is taken from getHeaderOnlineUrl() and then checked with FileUtils.isFileExists. An online URL is probably never a path on the device, so that check fails and the header's local file is left out of the list. The list is meant to hold local files, and the view also offers getHeaderLocationUrl(), which presumably holds the on-disk path. So the fix is to read the location URL instead and keep the same empty check and file-exists guard. I am not adding the online URL as a fallback, because it would break the "local files" contract of the list.

Edge cases stay as they are. An empty or missing location URL, or one whose file has been deleted, is still skipped by the existing guards. The body images from the adapter are untouched. Callers that may have worked around the missing header still need a look. A test should check that when the header location path points to an existing file, that path is in the result, and that an online-only header adds nothing.